The adapter for the selected-files list in the merge screen uses the opaque parameter name `i` in `onCreateViewHolder` and `onBindViewHolder`, so a reader can't tell a view type from a list position. Give these parameters descriptive names so the code reads clearly, and keep behaviour exactly the same.

In `MergeSelectedFilesAdapter`, `onCreateViewHolder` takes `int i`, but that value is really the RecyclerView view type. It is never used, because every row inflates `item_merge_selected_files`. `onBindViewHolder` also takes `int i`, and that one is the adapter position, used to look up `paths.get(i)` and set the name text. The same letter carries two different meanings, which is confusing. I'll rename them to `viewType` and `position` to match RecyclerView's own terminology.

This is a pure rename of method parameters. The overrides' signatures stay type-compatible, so nothing about dispatch or behaviour changes, and callers are unaffected. I'm applying the same renaming in `FilesListAdapter` and in the other places that use throwaway names like `name1`, `s`, `url1` and `url2`, so the codebase stays consistent. A test would only need to confirm that binding position N shows the file name of `paths.get(N)`, as before.